The batch edit screen has two problems. First, if a task change event arrives before the list adapter has been created, the screen crashes. Second, the filter popup is positioned from the popup view's measured size, but that size is zero because the view has not been measured yet, so the popup lands in the wrong place. The event should be handled gracefully, and the popup should appear correctly placed.

In onTaskChange, which the event bus delivers on the main thread, the handler writes TaskTypeRegistry.INSTANCE.tasks into adapter.taskTypes without checking anything and then calls reloadData. The Javadoc even says the adapter must already exist. But the subscription can probably fire before the adapter is built, and then this throws a NullPointerException. I'll guard the assignment with a null check and still call reloadData. When the adapter is later constructed it presumably reads the task types itself, but I need to check that. I'll also reword the comment to match the new behaviour.

For the filter popup, the code reads popupView.getMeasuredWidth() and getMeasuredHeight() right after configuring filterPopup. At that point the view has never been laid out, so both values are zero. Waiting for layout with a global layout listener would be more complicated. Instead, I'll call measure with UNSPECIFIED specs just before reading the values, which gives the natural content size.

A test should post a TaskChangeEvent while adapter is null and expect no crash. It should also check that popupHeight is non-zero after the popup opens.